This profile-attributes binding class, like its sibling binding classes, overrides and calls data-binding framework methods under one-letter names such as C(), E(), J() and r(). It also has no handler for setting binding variables by id. Those names do not match the real ViewDataBinding methods, so the class is hard to read, its comments are hard to follow, and it probably does not compile against the actual framework. The class should use the framework's real method names, handle variable-by-id calls, and behave the same way at runtime.

Right now the class sets mDirtyFlags to -1L, so every bit is set. The constructor gets its bindings array from a static H(...) call sized 4. It tags the container and calls S(root) and then E(). E() narrows the flags to 2L and calls N(). C() reports whether the flags are nonzero. J(...) always returns false, and r() clears the flags to 0L. These single-letter names clearly stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The doc comment on mDirtyFlags refers to C() and r(), so it reads as nonsense to anyone who knows the framework.

The fix is to rename each override and each call to its real framework name and keep every body exactly as it is: the 2L invalidation value, the synchronized blocks, and the array size of 4. I also need a setVariable(int, Object) override, which the base class probably declares abstract. This layout binds no variables, so the method has nothing to dispatch on. It simply reports true for any id, and I should check whether any caller depends on getting false for an unknown id. Renaming is better than keeping the short names and adding wrapper methods. The real names are the only ones the framework will dispatch to, so wrappers would only duplicate the code. The comments are updated to use the new names.

The same renaming has to happen across the sibling binding classes: the settings screen, the swiping drawer, partner consent and others. Classes that do bind a view model also need BR imports for their setVariable dispatch. For tests, I would check that a fresh binding has pending bindings, that executing bindings clears them, that invalidateAll makes them pending again, and that onFieldChange still returns false.